In the successful parcel delivery flow, each screen decides its own next screen, so the step order is scattered and the recipient is asked to sign twice: once right after the handover and again after the comment. The flow should go handover, driver's comment, then a single signature, driven from one place.

Today `ProductSummaryFragment` hands `findNavController()` to both the graph-scoped `ParcelSuccessfulDeliverySharedViewModel` and its own `ProductSummaryViewModel`. Each view model can therefore navigate on its own. Other screens do the same; the receiver info fragment, for example, navigates straight to the sign fragment. So no single object owns the order of the steps. I want the shared successful-delivery view model to own it. It is built from `parcelDeliverySharedViewModel`, which gives it the delivery context. `ProductSummaryViewModel` then receives that shared view model and asks it to move on instead of navigating itself.

The shared instance is created once for the `parcel_delivery_successful` graph. Whichever fragment first builds it fixes its parameters, so every fragment in that graph has to pass the same delivery view model. The Koin definitions for both view models probably need new constructor parameters too. `parcelDeliverySharedViewModel` is declared after the property that uses it. That is fine because both are lazy delegates resolved after the fragment is attached. The delivery test should pin the order: handover, then the comment screen, then exactly one signature, with the completion still queued and synced.